Restoring an online backup sometimes leaves the collection wrong. The local discs should be wiped first and then replaced by the backed-up ones. Instead, some restored records can vanish, or old local records can survive, depending on timing. After confirming the restore dialog, the collection should contain exactly the backup's records every time. Separately, the restore confirm listener refers to its owning dialog listener by an odd class name. It should use the restore data listener class the dialog actually passes in.

When the user confirms the restore, the listener clears local discs by handing a `PrefetchTask(repository, 1)` to a fresh `Executors.newSingleThreadExecutor()`. It then inserts each backed-up disc through a `RepositoryTask(repository2, newDisco, 19)` on yet another new single-thread executor. Each task gets its own thread, so nothing orders the delete against the inserts. If the delete lands late, it wipes records that were just restored. Inserts can also run in any order among themselves.

I want the delete and every insert to go through the repository's own write path, using `deleteAllDischi()` and then `insert(newDisco)` per record. That only fixes the race if the repository runs its writes in order on a single thread, and I still need to confirm that in `DiscoRepository` before relying on it. Wrapping everything in one shared executor here would also work. But going through the repository keeps the ordering rule in one place rather than in every caller. With an empty backup the loop never runs, yet the delete still happens. That matches what a restore of an empty backup should mean. The progress math avoids dividing by zero in that case because it sits inside the loop.

The `owner` field and constructor currently take `OnlineBackupActivity$RestoreClickListener$RestoreDataListener`. The dialog is built from `RestoreDataListener`, which exposes `parent` and `backupId`, so I am switching the type to that. I should check that `Executors` is still needed after this. A test should seed local discs, restore a backup, and assert that exactly the backup's kept records remain.